Full-screen video playback inside the mood feedback dialog is broken: the rich-text chrome client no longer matches how the mood form activity exposes its feedback fragment or how the dialog names its full-screen flag, so the client fails to compile. The client should work with the activity and dialog as they now stand, so that entering and leaving full-screen video in the mood dialog keeps working.

When a custom view is shown for a MoodFormActivity, the client reads the activity's mood fragment through property syntax, casts it to MoodFeedBackDialogFragmentDialog, and attaches its binding's fullscreen container. It then marks the dialog as full screen and hides the dialog while the player covers the window. On hide, it reads the fragment again, null-checks it, restores the saved orientation, hides the fullscreen container, clears the flag and shows the dialog again. The references to `activity.moodFragment` and `moodFragment.fullScreen` probably no longer resolve. The activity likely exposes the fragment through a `getMoodFragment()` function that Kotlin does not turn into a property, and the dialog's boolean is probably named `isFullScreen`. I should confirm both against those classes.

I could add a property to the activity or rename the dialog's field back. That would move the change into classes that other callers probably depend on, so I will change only this client's call sites. The behaviour stays as it is. The show path still assumes a fragment exists and casts it directly. The hide path keeps its null check. The flag is still set to true on entry and false on exit. A test should pin down three things. Entering full screen sets `isFullScreen` and hides the dialog. Exiting clears the flag, restores the orientation and shows the dialog again. Hiding with no mood fragment present does nothing.